The class comment lists kind 9 (FuelPinFunctionAdapter's item) among the kinds whose bodies are unknown and that therefore do nothing. That no longer matches the code, so the note misleads anyone tracing what a caller's kind triggers. The comment should list only the kinds that really do nothing.

The header comment walks through the kinds that callers pass. It describes what some kinds do, such as the register flow that ends at /loginModule/registerResult. It then names the kinds that do nothing because no file shows their bodies: 4, 9, 10, 11, 12, 16, 17 and 19. Kind 9 appears in that list as FuelPinFunctionAdapter's item. From what I understand of the class, kind 9 is probably handled in it now, perhaps through the ForgetPinPresenter it imports. If so, the comment tells a reader the wrong thing about that path. I'll confirm that in the method body before editing.

This is a documentation-only fix, and no other file changes. I drop kind 9 and its caller from the list and leave the other entries and their wording as they are, so the remaining kinds stay in ascending order. I'm not adding a separate description of what kind 9 does. That belongs next to the code that handles it, and I haven't checked those details closely enough to write them down. No behaviour changes, so there is nothing new for a test to pin down. An existing test that dispatches kind 9 would be the place to confirm it is not a no-op.